When the activity is destroyed while the automatic login's "正在登入中..." progress dialog is still showing, the dialog is never dismissed, which probably leaks its window, and the late login callback can act on a dialog that is gone. Separately, opening the activity with an intent without extras should always open the member centre, but a leftover demand id from an earlier intent can leave the current tab unchanged.

Today the auto-login path stores the dialog from ProgressDialog.show in the progressDialog field, and the UserHelper callback later calls progressDialog.dismiss() through that field. onDestroy only handles GCM cleanup, so a visible dialog outlives the activity. I want onDestroy to dismiss the dialog and null the field. Nulling it makes the callback unsafe, because reading the field after destruction would throw a NullPointerException, and a second login attempt could also reassign the field so the first callback dismisses the wrong dialog. So I capture the dialog in a final local and have the callback dismiss that exact instance. Dismissing a dialog that onDestroy already closed should be harmless, though that is worth confirming on device. A test should destroy the activity mid-login and check that no window leak or crash follows when the callback arrives.

In the intent handling, the else branch for an intent without extras sets getid to "2" but leaves demandId alone. The check that follows keeps the current tab whenever demandId is non-null and not "0", so a value left over from an earlier intent, which is probably what demandId holds, blocks the switch to the member centre. Setting demandId to "0" in that branch means the check falls through. A test should deliver an intent with a demand id, then one without extras, and expect the member centre tab.